CommentActivity still wraps every view lookup in an explicit cast, such as (ImageView), (TextView) or (EditText). This happens both in the activity setup and in the edit-comment dialog that inflates the add-author layout. These casts are redundant because findViewById is generic, and the IDE and lint flag each one as a redundant cast. That clutters the warnings and makes the code noisier than it needs to be. The goal is to clean up these lookups so the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the dialog works as before.

Right now the activity setup binds imageViewBack, textViewTitle, recyclerViewComments, progressBar, editTextComment and imageViewSendComment with an explicit cast on each findViewById call. The dialog method inflates R.layout.dialog_add_author into clears. It then pulls editText, editTextColor, buttonYes, buttonNo and imageViewColorPicker out of clears in the same casted way. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning.

The fix is simply to drop the casts and let inference do the work. I considered also moving to view binding, which would remove the lookups entirely. That touches the build configuration and every layout reference, though, and is a much larger change than a warning cleanup. Keeping plain findViewById keeps this change mechanical and easy to review.

The edge case is when the inferred type is not obvious. That happens when the result is passed straight to a method, chained, or used where the target type is ambiguous, and in those cases the cast must stay. Every call here is a direct assignment to a typed field or local, including the final locals captured by the dialog's listeners, so inference is unambiguous. Runtime behaviour is identical either way. A cast against the wrong view class still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts. The same view IDs stay bound to the same variables. If other activities use the same pattern, they are worth a look later, but this file is the scope.

No test needs new assertions beyond confirming that the screen still inflates. A simple check is to launch the comments screen and open the edit dialog. That confirms the back arrow, the comment list, the send button and the dialog's Edit and No buttons are all wired as before, and that the color picker is still hidden. The build should compile with the redundant-cast warnings gone for this class.